The password screen and a few other screens still declare their clearable text fields as `CanClearEditText`, while other parts of the app already use `ClearEditText`. Please move these screens onto the single clearable text widget so the codebase uses one type consistently.

In `SetAndChangePwdActivity`, the two password fields `etPassword1` and `etPassword2` are typed as `CanClearEditText`, and the class imports that widget. Other bindings, such as the ones for `MusicLibraryFragment` and `ResetPasswordActivity`, already look up their inputs as `ClearEditText`. The goal is to standardize on `ClearEditText`. The simplest approach is to change the import and the field types and leave the rest of the activity alone. Wrapping or subclassing the old type would keep two widgets alive, which is what we want to get rid of.

The generated binder casts each view to a class, so `SetAndChangePwdActivity_ViewBinding` needs to pass `ClearEditText.class` for both password ids, or the binding will fail. The same change applies to `SearchMusicActivity` and `UserInfoEditDetailActivity`, together with their binders. The layout XML for these ids should probably declare `ClearEditText` too; that still needs a look. I also need to check that any calls on these fields exist on `ClearEditText`. A test should inflate the screen and confirm that both password fields bind without a cast error.